RtfAttributes has two sets of methods that do the same things. There are the full names, such as setInt, setNull, getValue, hasKey, removeKey, copyFrom and filterKeys, and there are the short aliases set, get, contains, remove, merge, filter and setFlag that the exporters use. Having two names for each operation makes the code harder to read and search. The aliases should go, and every caller, including RtfWriter's shape and footnote handling, should use only the full names. Behaviour must not change.

In RtfWriter, the shape code flags header or body placement with set("shpfhdr", 0) or set("shpfhdr", 1) when nestingDepth is 0, and it assigns z-order with set("shpz", order++) in both the header and body loops. The footnote code marks auto-numbered footnotes with the one-argument set("chftn") on the current group and on the sibling two places before the end. Each short alias in RtfAttributes only forwards to a longer method. set(key, int) goes to setInt, and set(key) goes to setNull, so nothing here is a real feature. The aliases are just a second vocabulary.

I want to remove the aliases instead of keeping them as deprecated. The delegations are trivial, and the exporters are probably the only callers, so a clean break costs little. After they are gone, any caller I miss becomes a compile error rather than silently doing something different. In this file I replace each two-argument set with setInt and the one-argument set with setNull. The translation is one-to-one, so the attribute keys and values stay exactly as before. order++ still increments after its value is used, because only the method name changes.

Other exporters need the same sweep. RtfRunConverter needs get, contains, remove and set rewritten. TableWriter and TableRowWriter need merge turned into copyFrom and filter turned into filterKeys. Anything else still calling setFlag will also need a look. A full compile is the main check. A regression test should confirm that the exported RTF for a document with header and body shapes and an auto-numbered footnote is byte-identical to the output before the change, with the same shpfhdr, shpz and chftn control words.